The SDK's log-level enum in app.executor is called LogLevel2. The trailing digit carries no meaning, and it makes every call to SdkLogger.log read as though there were a second logging scheme alongside some other one. It should be called LogLevel. The whole SDK should use that one name: session handling, the application bootstrap, the consent dialog, image cropping, the main view, deep-link handling and the rest. Behaviour must not change. Every message should keep its level (DEBUG, INFO, WARN, ERROR) and its tag. Integrators and maintainers then see one clear name for log severity.

Today SessionManager logs every state transition through SdkLogger.log with LogLevel2.DEBUG. The calls cover listener registration, saveLastActive, scheduleHeartbeat, startSession, endSession, onStart and onStop. The other classes I'm touching follow the same pattern with different levels. HFSdkApplication uses INFO for tracker and analytics setup. ExitDialogListener uses DEBUG and WARN. ImageCropView and MainView use DEBUG. DeepLinkHandler uses ERROR and DEBUG. All of them import app.executor.LogLevel2. The type itself works fine. The only problem is its name.

The name needs changing because the suffix suggests that a LogLevel or LogLevel1 should exist somewhere alongside it. As far as I know there isn't one, though I still need to confirm that nothing else in app.executor or elsewhere in the project already declares a LogLevel. A clash there would make the rename ambiguous, or would silently bind calls to a different type. If the name is free, the cleanest fix is to rename the enum in place to LogLevel and update every import and qualified reference to match.

I considered adding a LogLevel alias and keeping LogLevel2 as deprecated. Java has no type aliases, though, so that would mean a second enum plus a conversion step inside SdkLogger, and the ambiguity I'm trying to remove would stay. These are internal call sites that all live in the same project, so a full rename is simpler. If any public API exposes LogLevel2 to integrators, such as a log-level setter reached from the debug-mode switch in HFSdkApplication, that is a source-breaking change for them. I should check for that and mention it in the release notes.

The mechanical part is simple. Each call keeps its constant name, so DEBUG stays DEBUG and INFO stays INFO. The tag arguments (TAG, ActivityTracker.LOG_TAG, AnalyticsManager.tag, ConsentManager.tag, BitmapHelper.tag, LoginRegistry.TAG, AttributionManager.TAG) and the message expressions built from StringDecoder.decrypt stay exactly as they are. Nothing in SessionManager's logic should move. That covers the heartbeat delay computed from sessionTimeoutMs, the timeoutChecker posting in onStop, and the check in onStart that ends and restarts the session when elapsedTime is at least sessionTimeoutMs. The risk is a missed reference in a file I haven't opened. The compiler will catch those, so a full build across all modules, including any flavour or test source sets, is the real check. I also need to rename the enum's source file to match the new class name, and look for any reflection, string lookups by class name, or ProGuard/R8 keep rules that mention LogLevel2.

One edge case is ordering. If SdkLogger or anything else filters by ordinal() or compares levels, renaming the type doesn't touch that, as long as I only rename and leave the constants alone. Switch statements over the enum elsewhere, probably inside SdkLogger itself, just need their type reference updated.

For tests, I don't expect any new behaviour to assert. A useful check is one that drives SessionManager through onStart and onStop with a capturing logger. It should confirm that the same number of DEBUG entries with the same tag come out as before, and that a message logged at WARN or ERROR through LogLevel still reaches the sink at that severity. A compile-level check that nothing in the codebase still references LogLevel2 is the other thing worth pinning down.